In RealAuth, the global anti-addiction callback names its argument `errorMessage`. The argument is really an `LGAntiAddictionGlobalResult`, and one of its codes, the pre-reminder, is a normal advance warning with a remaining play time rather than an error. The misleading name makes the handler harder to read. It should be renamed to describe what it holds, with no change to what gets logged or emitted as "trig_anti_play".

Today `onTriggerAntiAddiction` receives an `LGAntiAddictionGlobalResult` named `errorMessage`. The handler branches on `getErrNo()`. For `ERRNO_ANTI_PRE_REMINDER` it logs and emits `canPlayTime` as the "trig_anti_play" payload. For every other code it logs `autoPopup`, the errno and `getErrMsg()`, then emits "-1". It does this in both arms of the `autoPopup` check. Calling the whole object `errorMessage` is wrong twice over: it is not a message, and the pre-reminder case is not an error. I'll rename it to `result` so it matches its type. This fits the other parameter renames happening alongside it, such as replacing `i`/`s` with `code`/`message`.

This is a pure local rename. It touches only the parameter and its uses inside the method. The log text, the emitted payloads and the branching all stay the same, so the script side sees no difference. I'll leave the duplicated `autoPopup` branches alone; collapsing them would be a separate behavioural cleanup, not a rename. Nothing outside the method refers to a parameter name, so no other code needs to change. A test only needs to confirm that a pre-reminder result still emits its `canPlayTime`, and that any other code still emits "-1".